The reference list dialog hooks its cancel button and its show animation to generically named listeners that are not tied to this dialog. Cancel should give the pressed-button feedback, tell the caller that no reference was chosen, and close the dialog. The shared show animation should let go of the dialog when it ends.

Today ReferenceListDialog attaches a CancelTouchListener to cancelView and a ShowAnimationListener to MainOffice.instance.coldTransitionIn. Several dialogs are moving to listeners named for their own dialog, such as DropCapDialog's hide listener and GridPopupDialog's GridHideListener. That suggests the generic names are ambiguous across dialogs, or were written for a different owner. Instead of widening a generic class, I want helpers typed to ReferenceListDialog, so each can use the fields and callback it actually needs.

The cancel helper shows the pressed image on ACTION_DOWN. On ACTION_UP it calls callback.onReferenceChosen(null, null, null, false), dismisses, and restores the normal image. Any other action restores the image and returns false. The show helper clears the shared animation's listener in onAnimationEnd, so the app-wide animation no longer refers to this dialog. The old generic classes may still be used by other dialogs, so that needs a check before removing them. A test should check that a cancel tap reports all nulls and false exactly once and dismisses the dialog. It should also check that coldTransitionIn has no listener after the show animation ends.